In the circle feed, a post can carry a file attachment, but users have no way to get it. A row should show the attachment's file name. Tapping it should offer a download, warn first when the device is not on Wi‑Fi, and save the file under the current user's folder in the app's storage. Once the file is there, tapping again should offer to open it with a suitable viewer.

The circle feed tests already cover loading and refresh failures, such as the "获取圈子列表失败" toast with the cached feed kept. Nothing exercises attachments. The server stub has no way to attach a file to a post, so I probably need to extend it with an attach operation. The row adapter needs to fill tv_name with the attachment name. It also needs a click handler that checks whether the file already exists locally. If it is missing, the handler offers "下载". If it is present, it offers "打开". Downloads go under RoamWifiConfigs.XIAOMAN_URL plus the user id, so files from different accounts don't collide. I plan to reuse that existing base path rather than invent a new location. If the device is not on Wi‑Fi, a confirmation dialog has to come before the transfer. Its positive button continues on mobile data. On success the app shows "下载成功".

The open path should send ACTION_VIEW with the file's path as data and a MIME type taken from the extension, so ".txt" maps to "text/plain". Edge cases are a missing or failed download, which must not leave a partial file that later reads as already downloaded, and non-ASCII file names. The test pins down the displayed name, the Wi‑Fi prompt, the toast, the saved bytes decoded as UTF‑8, and the intent's action, path and type on the second tap.